The clan info title binding no longer lines up with the code around it. The binding adapters now live in a Kotlin file, so Java sees them as `WidgetBindingAdaptersKt`. Title text is now moko-resources `StringDesc` rather than the old text type. The observable wrapper exposes its LiveData as `liveData`, and the base binding names its view-model field `viewModel`. Until the members-count title binding matches all of this, the module will not build. After the fix, the members-count row should show the view model's text as it did before, and it should still show null text when there is no view model or no data.

This binding watches one LiveData in slot 0, the members-count text. `setVariable` accepts id 62 as the view model and sets dirty bit 2. `executeBindings` then reads the count through the view model's observable wrapper and re-registers slot 0. It passes the value to `setTitleAndAction` on the single `TableRowTitle`, always with a null action. Mask 7 covers all three dirty bits, so any of them rebinds the title.

The code around this class has moved, and several references here are now stale. The adapter class became Kotlin top-level functions, so the Java caller has to use `WidgetBindingAdaptersKt.setTitleAndAction`. The title type is now `StringDesc` from moko resources, which replaces `text.TextDesc`. The base binding's view-model field is now `viewModel`, not `mViewModel`; the conversation list binding gets the same rename. The wrapper's LiveData field is `liveData`, not `data`. `ClanInfoViewModel` now marks its properties `@JvmField`, so Java can read fields such as `clanName` and `membersCountText` directly. I should still check how this class reaches the members-count wrapper. The sibling title binding calls `getLiveData()` where this one reads the field, so I need to confirm that `ObservableData` really exposes `liveData` as a public field.

The constructor also needs reshaping. Right now it calls `super(bindingComponent, root, 1)` first and only then calls `ViewDataBinding.mapBindings`. In the sibling `ClanInfoTitleBinding`, `mapBindings` runs before `super`, which Java does not allow. I am choosing one pattern for both classes. The public constructor calls a private three-argument constructor and passes the `mapBindings` result as an argument. That computes the bindings array before `super` without breaking Java's rules, and the two classes end up with the same shape. I considered leaving this class alone because its order is already legal. I decided against it, because mixing two constructor styles across sibling bindings invites the same mistake again. The field assignments, `setTag(null)`, `setRootTag(root)` and the dirty-flag setup stay as they are.

The null handling stays as it is. If the view model or the wrapper is null, `updateLiveDataRegistration(0, null)` drops any earlier observer and the title receives null. The cast of the LiveData value just changes to `StringDesc`. If some other producer still puts the old text type into that LiveData, the cast would fail at runtime. That makes it worth checking every writer of `membersCountText`.

A test should set variable 62 to a view model whose members-count LiveData holds a `StringDesc`. After pending bindings run, the row's title should be that description with no action. Changing the value should trigger a rebind. Setting a null view model should leave the title null and no observer registered on slot 0.